The static `readJsonToSendmsgObject` parsers in `InApplicationlistmsgJson` and the sibling `*Json` classes call their JSON input parameter `localVersion`. The name says nothing about what the argument is, which misleads readers and callers. The parameter should be named for what it holds: the raw JSON response text.

In `InApplicationlistmsgJson.readJsonToSendmsgObject(Context, String)` the second argument goes into `CommonAPI.checkDataIsJson` and then into `Gson.fromJson` against the class itself. It is the response body to deserialize, not a version string, so `localVersion` is a misleading name. The same name, probably carried over by copying, appears in `MsgJson`, `HomeJson`, `HomeBannerJson`, `MyAccountJson`, `AllPackageJson`, `CouponlistJson`, `CommentDetailsJson`, `EventDetailsJson`, `BusinessDetailsJson` and likely more. I'll rename it to `json` in each one so the family stays consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The validation, the toasts on bad text or Gson errors, and the null returns all stay as they are. I'll only touch the parameter and its uses inside each method. A new test isn't warranted, though existing parsing tests should still pass. I still need to search for any remaining `localVersion` parameters in other parser classes.